The chat payload class is being renamed from ImDataPayload to IMDataPayload, matching the all-caps "IM" prefix already used by names like IMEditText and IMClientError. The template filter screen still refers to the old name and will stop compiling. It needs to use the new name.

Right now TemplateFilterFragment imports app.chat.ui.ImDataPayload, and onFilterItemClicked takes a parameter of that type. The method stores the payload in filterViewModel.selectedInvoice and then passes it to filterListener.onFilterSelected together with filterViewModel.filter. The class is being renamed to IMDataPayload. FilterViewModel, TemplateFilter, ListLoader, ViewFactory and TemplateFragment all move to the new name, so this fragment would be left pointing at a type that no longer exists. I only need to fix the import and the parameter type. A typealias under the old name would also keep it compiling, but it would leave two spellings of one type, and every other consumer is switching outright.

Behaviour has to stay exactly as it is. The selection is stored before the parent is notified, and that order must hold. Other references in this file probably need checking too, such as the adapter callback that calls onFilterItemClicked, and any listener interface that declares onFilterSelected. A test should confirm the module compiles and that clicking an item still leaves selectedInvoice set before the listener receives the same payload.